In PersonalityResultFragment, the code that loads personality results uses temporary names like apiCallUseCase2, obs and obs2. They say nothing about what each Single is, so the subscribeOn/observeOn chain is hard to follow and easy to misread in review. The locals should be named for what they hold: the raw request, the request on io, and the request delivered for the handlers. Behaviour must not change.

Right now the block posts a LOADING OneShotEvent to saveState. It then fetches from personalityResultUseCase for the userId. It subscribes the result on schedulerProvider.io() and observes it on z10.a_2.a(). Last, it subscribes a g20.f_2 observer built from a success CallbackConsumer and an error ErrorConsumer, and adds that observer to the view model's disposables. None of that logic is wrong. The problem is only the names: apiCallUseCase2 is a Single and not a use case, and obs/obs2 hide which step is which. I'm renaming them to resultRequest, requestOnIo and requestOnMain. The last name is partly a guess, because it is unclear what z10.a_2.a() returns. The existing comment only says it delivers on "the scheduler from z10.a_2.a()", so I leave that comment as it is rather than claim more.

The change is purely local to this method. I keep the raw Single types, the order of calls, and the disposables.add call exactly as they are. The LOADING-before-subscribe ordering also has to stay. This is rename-only, so there is nothing new for a test to pin. Existing tests of the LOADING, then SUCCESS or FAILED sequence should pass unchanged. The same cleanup is being done in BaseFriendProfileViewModel's download stream.